The serializer for GetDiaryItemListResponse still reads its element serializers from a static field named `$childSerializers`. On the response class that lazy array is now called `childSerializers`, so the serializer no longer matches it. Encoding, decoding and child-serializer lookup should all use the renamed field, so the response class and its serializer build together and keep behaving the same.

The serializer touches the response class's lazy serializer array in three places: `childSerializers()`, `deserialize`, and `serialize`. Each one reads `GetDiaryItemListResponse.$childSerializers` and then calls `getValue()` on entry 0. The comment in `childSerializers()` says that index 0 has to stay aligned with the descriptor. The array on the response class is now named `childSerializers`, so all three references have to point at the new name. I'm leaving the local variables named `$childSerializers` in `deserialize` and `serialize` as they are. They are only local aliases, and renaming them would add churn without changing behaviour.

I considered a small accessor on the response class so the serializer doesn't depend on the field name directly. I decided against it because the serializer already reaches into the class directly, for example through `value.diaryItem`, and the smallest consistent fix is a direct reference. I still need to check whether any other serializer or caller in the project uses the old name. A test should round-trip a GetDiaryItemListResponse through encode and decode and confirm that `diaryItem` comes back intact. It should also check that `childSerializers()` returns a single serializer at index 0.